The old-friend contract row holder is declared against the generic data-binding base type, so every access to its row views has to restate the concrete binding type. There are dozens of these repeated casts across the bind code, the task-row builder and the progress layout listener. They are noisy, and nothing stops a wrong binding type from being named at one call site. The holder should be typed to its own row binding so view access is checked at compile time. Task rows that lack an expected text view should fail at once with a clear error, not later.

Right now OldFriendContractHolder extends BaseAdapterHolder<Item, ViewDataBinding>. Every view it touches goes through getBinding<ItemOldFriendContractBinding>(): the header and contract count at position 1, the avatar, nickname and ID, the sex/age block, the pending and active layouts, the countdown, the task container with its cached progress child, the type icon, and the progress bar and indicator inside the global layout listener. The type argument is repeated at each call. It reads like a per-call cast, so each site could name a different binding and the compiler would accept it. The cause is the second type parameter. The holder only ever inflates ItemOldFriendContractBinding, but it tells the base class that its binding is a plain ViewDataBinding.

The fix I want is to declare the holder as BaseAdapterHolder<Item, ItemOldFriendContractBinding>. Then every site can call getBinding() with no type argument, and the ViewDataBinding import goes away. I could keep the explicit type argument and just factor it into a local val binding at the top of each method. That would cut the noise, but it still leaves the holder lying about its binding type, and it needs a local in the listener as well. Fixing the type parameter puts the fact in one place. This depends on how the base class defines getBinding. I expect the binding-typed parameter to drive a non-generic getBinding() that returns the typed binding, but I still need to check that against BaseAdapterHolder. I also need to check the adapter that creates this holder, to make sure it really inflates this binding.

The binding class has to expose what the holder reads. ItemOldFriendContractBinding gets non-null fields for ivHeader, tvContractCount, contentLayout, ivAvatar, tvNickname, tvUserId, sexLayout (a PersonPartSexBinding), layoutPending, layoutActive, tvCountdown, taskContainer, ivReward, tvRemark, tvScheduleDesc, progressBar, progressIndicator and ivType. Each one is resolved from the root by id in its constructor. It also gets nullable mHandler and mBean variables, with mHandler typed to this holder, so the invite and give-up buttons can hand their clicks back to it. With those fields in place, getBinding()?.x resolves to the same views the casted calls reached before.

Inside createTaskView, the three task-row lookups for tv_task_name, tv_task_reward and tv_task_action switch from findViewById to requireViewById. Today a layout without one of those ids gives back null, and the failure only shows when the text is set or a listener is attached. requireViewById throws right at the lookup. requireViewById on View needs a recent API level. Other new code in the project already calls it, so the min SDK probably allows it, but I'll confirm.

Everything else in the bind logic keeps its current behaviour. The position-1 branch still sets the 49dp top margin and the else branch resets it to 0. The countdown still uses abs of the server time minus expireTime. The cached first child of taskContainer is still removed and re-added. The layout listener is still removed before it is added, and requestLayout still forces a pass. The type icon still shows for types 1 to 3 and hides otherwise. The as ViewGroup.MarginLayoutParams casts on a nullable chain are untouched.

A test should bind a position-1 row and a later row and check that the header, the count text and the top margin differ. It should bind a state-1 contract with and without scheduleInfo and check the progress area's visibility and that one task row is added per taskInfos entry. It should bind a pending contract and check that layoutActive is INVISIBLE and taskContainer is GONE. Rebinding a recycled holder must not pile up task rows. A task layout with a missing id should throw at the lookup, right after inflation.